The WebView console logging in ConsoleLogChromeClient calls helpers with unclear names such as k4.j_2.e and d5.b_2.a, which makes it hard to read or maintain. Rewrite it against the real Kotlin intrinsics and Timber logging APIs, keeping the same behaviour: tagged debug log lines, and console messages marked as handled.

Today onConsoleMessage null-checks its argument through k4.j_2.e. It then takes a logger from d5.b_2.a, calls g("HTMLCreativeView") on it, and builds a string from the message, line number and source id. It passes that string to a(...) and returns true so the WebView does not log the message again. From the sibling classes, which are moving to Intrinsics and Timber in the same way, k4.j_2.e is probably Intrinsics.checkNotNullParameter, g is probably tag, and a is probably d (debug). b probably maps to e.

I keep the local logger variable rather than switching to static calls. That keeps the method shape, with the tag set before the string is built and the single log call is made. I use Timber.Forest here because it is the instance that carries the companion's tag and d methods. The message text and the return value stay the same. A test should check that a console message produces one debug log tagged "HTMLCreativeView" with the full formatted text, and that the method returns true.